The photo-picking code and its test use a picture selector library through cryptic single-letter class and method names. These are hard to read and easy to break. The bridge and the media test should use the library's readable public API, so the photo selection flow stays understandable and maintainable.

Right now the bridge builds its selection through terse types like j0, k0 and i_2. It reads each picked item's path with n(), and falls back to l() parsed as a Uri. The media test mirrors this: it imports PictureSelectorActivity from c.j.a.a and writes files to picker.items.get(i).n(). Nobody can tell from those names what is being configured or read. I'm switching to the library's named classes under com.luck.picture.lib: PictureSelector, PictureSelectionModel, PictureMimeType, LocalMedia and OnResultCallbackListener.

In the test, only the import and getRealPath() change. It still has to pin down the same behaviour: selectPhotos(2) launches the picker, the first three items get a file each at their real path, and the bridge reports results through onPhotosPicked. getRealPath() is probably what n() meant, and getPath() what l() meant. I should check that against the library, and also check that the items field exists on the named activity. Any other code that still uses the short names needs a look too.